The stations test opens the filter screen and presses back with "nothing changed", but it never checks what state the filter controls start in. If the saved filter state is not restored when the screen reopens, the test still passes. The test should confirm the reopened filter reflects the saved values before leaving the screen. Two unused imports should also go.

Right now the test clicks toolbarFilterIcon, waits until the fuel types list has 4 items, then calls onBackPressed and expects to land back on StationsFragment with no confirmation question. That covers the "no changes, no dialog" path. It does not cover whether the filter screen shows the previously saved choices. I want two assertions right after the wait. First, the vFilter toggle in row 3 of fuelTypes is unchecked, which matches what was saved earlier in the test. Second, the vParking toggle is unchecked. I cast both to android.widget.CompoundButton so the check works whether each control is a CheckBox or a Switch. The expected values are probably set earlier in this test method, and I still need to confirm that against the setup.

I put the checks before onBackPressed so they read the state the screen opened with, before anything is dismissed. Adding them changes no behaviour, so the existing back-press assertion stays as it is. assertNotNull and FragmentManager appear unused, and I'll remove those imports so the file compiles without warnings.